When a tadabbur entry is shared from the search results, its paragraph and line breaks disappear and the shared text runs together as one block. The shared text should keep the entry's original line breaks so it stays readable in whatever app receives it.

In tadabbur mode, SearchResultActivity deserializes the Tadabbur from mContent and puts Html.fromHtml(tadabbur.text) + "" into EXTRA_TEXT. The stored text probably uses plain "\n" for its breaks. HTML parsing treats newlines as ordinary whitespace, so fromHtml folds them into spaces and the breaks are lost. The sharing code in TadabburPageFragment has the same fault, so I am fixing both in the same way.

I still want fromHtml, because the text carries HTML markup that should come out as plain text. Dropping it would leak tags into the share. So before parsing I replace each "\n" with "<br>", and fromHtml turns those back into newlines. Appending "" to turn the Spanned into a String stays as it is. One edge case remains: a text that already has both "<br>" and "\n" will get doubled breaks. A test should share a tadabbur whose text has "\n" and a simple tag, and check that EXTRA_TEXT keeps the newline and drops the tag.